The software licence screen wires every click through `Closer.setDebouncedClick`. The wiring covers the back arrow, the purchase-day and expiry-date texts, the four copy buttons, add-field and save. That name reads like a property setter, not an action that attaches a debounced listener. The screen should call `debounceClick` instead, with exactly the same arguments. Every view should keep firing the same handler and action number as now. This keeps the screen in line with the Wi-Fi password screen, which is moving to the same name, and makes the intent plainer to whoever adds the next button.

Right now the binding setup pulls `ActivitySoftwareLicenseBinding` from `getBinding()` and wires each view the same way. It passes the view to `Closer.setDebouncedClick` with a `0` first argument, `false`, a handler, and `7` at the end. `back` and `addField` get a `SoftwareLicenseActionHandler` with codes 1 and 2. The two date texts, the four copy icons and `save` get a `SoftwareLicenseClickHandler` that carries the binding, with codes 1 to 6 and 0. The comment above the date texts documents that numbering. The add-field sheet's `onSubmit` is assigned directly to `SoftwareLicenseActionHandler(this, 6)` and never goes through the helper.

The need is only about naming. The behaviour of these bindings is fine; the call reads badly. I am switching each of the nine calls to `Closer.debounceClick` and keeping every argument as it is. That means the same view, the same `0`, `false` and `7`, and the same handler instance with the same code. I am not touching the meaning of those arguments, which is still unclear to me from the call sites alone. Changing them would risk changing the debounce behaviour, and that is not the point of this change. I also leave the `onSubmit` assignment and the numbering comment alone. The comment is still accurate because no code moves.

I considered wrapping the repeated calls in a local helper that takes only the view and handler, since the other three arguments never vary here. That would hide the constant arguments from readers comparing this screen with its siblings. It would also make this activity structurally different from the Wi-Fi password screen, which gets the same one-to-one rename. A plain rename keeps the two side by side.

Other call sites need a look. The Wi-Fi password screen moves to `debounceClick` in the same way. Some other screens and the icon login adapter go to differently named `Closer` entry points, so I should not assume one name for everyone. I also need to confirm that `debounceClick` exists on `Closer` and accepts this exact argument list, so nothing silently resolves to a different overload. One call, on `textPurchaseDay`, is missing a space after a comma; that is cosmetic and I leave it.

A test should pin the mapping from view to action, because that is what a rename could quietly break. Clicking `back` and `addField` should run action handler codes 1 and 2. Clicking the purchase-day and expiry-date texts should run click handler codes 1 and 2. The four copy icons should run codes 3 to 6, in the order software name, licence key, licensed-for and email, and save should run code 0. A second rapid tap on any of them should behave the same as before, so debouncing is still in place after the switch.